The post-free-trial upgrade screen's close button is meant to stay disabled while the subscription plans load, leaving system back as the only way out. Once the plans arrive it should close the screen. Nothing checks this today, so a regression could let users dismiss the screen mid-load or leave them with a close button that does nothing. Please add coverage for both phases.

TriggeredPostFreeTrialUpgradeTest already drives this screen against a fake backend. It uses helpers such as signedInUser(backend) and online(), plus runMain, which I take to wait on the main thread until a condition holds. The existing tests cover purchase outcomes and entitlements, not the close button. The intended rule is that close_button is disabled until the plans are in and then finishes the activity. It is easy to break when the loading flow changes, so I want a test that checks both states in order rather than only the end state.

I'll launch TriggeredPostFreeTrialUpgradeActivity through Robolectric.buildActivity with an explicit Intent carrying "triggering_view_source" set to TriggeringFeature.SERIES, since the screen probably expects a triggering source. Right after setup() I assert that the button is not enabled. That assertion only means something if the plans haven't loaded synchronously, and I believe that holds with the fake backend. Next I wait via runMain until the button becomes enabled, click it, and wait until activity.isFinishing. That requires importing Intent, TriggeringFeature and assertFalse. I'm not changing any production code here.